On the subscription screen, the retry button shown after a service error always goes back to the offer screen, whatever step failed. A user whose saved VPN access couldn't be re-checked has that case handled by its own copy of the error block, which retries the resume. Each error screen should retry the step that actually failed, and this should be handled in one place.

Right now `erreur(titre, e)` shows a header "Le service n'a pas répondu : …" and a ghost button "RÉESSAYER" whose click always calls `ecranOffre()`. That fits the failed request ("Demande impossible"), which starts from the offer. The resume path, when an IOException or JSONException occurs while re-checking the saved access, can't use it, because retrying there must call `reprendre(m)`. So that branch builds the same header and button by hand. That copy will drift from the helper the next time either one is touched.

I'll give `erreur` a third parameter, a `Runnable` that the button runs. The request caller passes `this::ecranOffre`, so its behaviour stays the same. The resume branch becomes a single call passing `() -> reprendre(m)`, so the saved access is still kept and the retry still resumes. A second helper just for the resume case would only copy the code again. The generic `Exception` branch that forgets the subscription stays as it is. Any other callers of `erreur` need a look so they pass the right retry. A test should tap RÉESSAYER on each error screen and check that the resume case calls `reprendre` again while the request case goes back to the offer.